The notice list screen, which shows likes, comments and @-mentions, can only be opened by a direct class reference, so other modules cannot reach it. It needs to be reachable through ARouter by its shared path constant, the same way other screens are being registered.

Today NoticeListActivity is a plain XActivity<PointCommentPresenter> subclass. It already uses ARouter.getInstance() to start other screens, but it has no @Route annotation, so ARouter never generates a route entry for it and any navigation by path fails to resolve. The same gap exists on several sibling activities, such as the release image-text screen and the personal home page, and they are getting the same treatment. So I'm fixing the whole group, not patching one caller.

I'll import the Route annotation and ARouterConstant and annotate the class with ARouterConstant.ACTIVITY_THUMB_UP. I'm using the shared constant rather than a literal "/act/..." string, as some sibling activities do, so callers in other modules point at the same value. I still need to check that the constant exists and that its group matches what the module's ARouter processor expects. A test should navigate by that path and confirm NoticeListActivity opens.